The dialog that appears after a successful sign-in is a class called NoticeDialog2. That name says nothing about what the dialog is for, so readers of the fragment and the tests can't tell what it does. It should get a descriptive name, and sign-in behaviour should stay the same.

On a successful response, SignInResponseListener checks ApiClient.isSuccess, then builds a NoticeDialog2 with fragment.activity and shows it. After that it marks codeButton as selected and disabled. The dialog class is a sign-in notice whose layout must contain a dialog_sign_in_close button, but its name is just a numbered variant. I'm renaming it to SignInNoticeDialog in the widget package. I'm not adding a new subclass or wrapper, so there is only one class and no alias to keep in sync. The constructor still takes a Context and passes R.style.Dialog to the superclass, so callers only need the new name.

Every reference has to follow the rename. That means the import and the constructor call in this listener, and the import and the instanceof check in EventJobsTest. Other uses elsewhere, including layouts, subclasses or docs that mention the old name, still need a search. The existing test already pins down the behaviour. After a valid store scan, the latest dialog should be a SignInNoticeDialog and showing. The join_code_btn text should read "您已经签到了", and the button should be disabled.